When I come back to the exam records list after reviewing one exam, the list does not reliably show every record. This is worse when more exams were taken in the meantime. The reload should start again from the first page and then page through to the end when scrolling, so newer records appear and none are lost.

The records screen loads exam records page by page, and the first page holds two entries. Tapping a record opens TopicActivity. When that returns, the screen reloads. I suspect the reload keeps the old paging state, such as the page counter or a "no more data" flag, or appends to the existing adapter. Either way, scrolling to the bottom probably fails to fetch the rest once the total has grown. I want the reload to reset the paging completely instead of patching the old list, because the server-side set may have changed.

The test extends ExamRecordTest's existing flow. It opens the first record, records two more exams with marks 4 and 5, and delivers the activity result. It then waits for a fresh first page of exactly two items. An idle scroll state should then bring the count to five. That pins down both the reset and the paging that follows it. The reload code itself still needs a look.